Cursor column lookups in the math puzzle DAOs and query callables go through ConsentInfos, a helper named for consent handling. That misleads readers and ties database code to an unrelated class. Column lookups should use Room's standard cursor helper, and behaviour must stay the same.

In MathPuzzleQuizDao_Impl, the callable that reads one quiz resolves the "id" and "type" column indexes with ConsentInfos.getColumnIndexOrThrow before mapping the first row. ConsentInfos looks like a catch-all utility. It is called from Room DAOs, the consent screens, CoroutinesRoom and ListPadder, so the name says nothing about what each call does. The clear fix is to call the real owner of each helper directly. For cursor column lookups that owner is androidx.room.util.CursorUtil, which has both getColumnIndexOrThrow and getColumnIndex. I am not going to rename ConsentInfos or add another wrapper, because that would only move the confusion somewhere else.

This file needs the CursorUtil import, and both lookups must keep the OrThrow variant so that a missing column still fails loudly instead of returning -1. The same swap applies in LevelQueryCallable and MathPuzzleQuestionDaoImpl. MathPuzzleQuestionDaoImpl keeps the lenient getColumnIndex calls and its -1 guard on "questionId". Other ConsentInfos callers point to their own owners: UserMessagingPlatform, BuildersKt.withContext and CollectionsKt.toList. Any callers still left need a look. A test should confirm that a quiz row still maps correctly and that a cursor missing a column still throws.